The home feed never shows the school's own block of posts. A FreshItem that carries tenantList gets no rows, so items like "Hill notice" are missing from the feed. That block should appear as the same nested list as the campus-wide block, minus the "more" link to the nationwide list.

Right now RecommendCpdailyDelegate claims an item in isForViewType only when item.cpdailyList is non-empty. Its convert reads cpdailyList directly, with no null check, and caps the display at 5 rows. Nothing handles an item whose rows are in tenantList, so the school block has no delegate. I don't want to copy the whole delegate, because it also owns the divider decoration, the 5-row cap and the subList click handling. So I'll route both isForViewType and convert through one overridable rows(item) method that returns cpdailyList by default. A subclass can then return tenantList and hide R.id.cpdaily_more after calling super.convert.

Keeping the emptiness test and the read on the same method matters: convert still assumes the list is non-null, and that holds only because isForViewType checks the same source. The feed adapter probably needs the new delegate registered, and that still needs a look. Tests should check that "Hill notice" shows both with and without the nationwide list, and that the more link stays hidden in the school block.